The SDK's ad activities (the digi interstitial, the plain interstitial and the video player) do not compile against the real support library. They extend a class named d_2 and call a method named b() on the support action bar, and neither exists there. We want these activities to build as ordinary AppCompat activities that still hide the action bar, so the SDK can be built and tested end to end.

Right now DigiInterstitialAdActivity imports android.support.v7.app.d_2 and extends it. In onResume and onStart it calls getSupportActionBar().b() and then sets the immersive system UI flags. It is unclear what d_2 and b() refer to, but they are not names the appcompat library publishes. The surrounding code and the "hide the action bar" comments in the sibling activities make the intent clear. These are AppCompatActivity subclasses hiding the action bar so the ad can take the full screen. So I'll import and extend AppCompatActivity and call ActionBar.hide(). I won't drop the call or switch to a theme-based NoActionBar setup, because I want to keep behaviour identical. The system UI flag handling stays as it is.

The same fix is needed in VideoPlayActivity and InterstitialAdActivity. I should also grep the module for any other d_2 or single-letter support calls. getSupportActionBar() can return null under a NoActionBar theme, and VideoPlayActivity wraps its call in a try. The interstitials don't wrap theirs, so the manifest themes are probably worth a look. A Robolectric test should launch the interstitial and video activities and confirm they start without crashing. It should also drive the banner and interstitial flows against the stub server, so the SDK as a whole is actually exercised.